The mapping from TimeMode codes to TimeZoneAbbrev in CursorSlotLoader switches on bare integer literals 0, 1 and 2. It should use TimeMode's named codes so the meaning is clear and stays tied to TimeMode's definitions, matching the same cleanup in DatabaseImpl.

Right now timeModeFromABTimeMode switches on m.getModeCode() with cases 0, 1 and 2. These return UTC, BLT and HLT. Any other code falls out of the switch and returns null. The numbers only make sense if you already know TimeMode's encoding. If that encoding ever changed, this switch would quietly map to the wrong zone. DatabaseImpl has the same kind of switches for TimeMode, NapInclusion, SortOrder and SummaryField, and they are all moving to the *_INT constants. So I'll switch this one to TimeMode.UTC_INT, BAND_LOCAL_INT and HOST_LOCAL_INT.

For these to work as case labels, the constants must be compile-time int constants (static final). I probably need to check that in TimeMode. The null fallthrough for unknown codes stays as it is. The comment still says "0, 1 and 2", which is only right while the constants keep those values, so it may be worth rewording. A test should check that each named code maps to its abbreviation and that an unknown code still gives null.